The DAO layer is hard to read. Locals are named after their own types (a ConnectionContext called ConnectionContext), and others carry opaque names or mislabel what they hold. I want clear, conventional names throughout, with no behaviour change, so the code can be maintained and reviewed.

In DepartmentDAO_SJStatements, getSqlStatement takes a parameter named ConnectionContext of type ConnectionContext. It then passes that to StatementAnalyzer.preprepareStatement inside the synchronized lazy init of sqlStatement[stmtNum]. A variable spelled exactly like its class shadows the type name and is confusing to read. I'll rename it to ctx, which matches how callers such as DepartmentDAO already name the context they pass in. The method's signature stays the same to callers, since parameter names aren't part of the call contract. The synchronization and caching logic don't change.

This is part of a broader cleanup across the DAOs: DepartmentDAO's locals become connCtx, execCtx and rs; FormDAO's statement variable becomes __sJT_stmt and LanguageDAO's become stmt. I'm not changing behaviour, so compilation and the existing DAO tests passing are the check. Any other _SJStatements classes with the same pattern probably need the same rename, and I still need to look for them.